A typed push posted as a notification currently turns its soft keys into notification buttons, each opening the app with that key's action. Such notifications should have no buttons and show only the push's title and description, while "dlg" pushes keep their soft keys.

Right now `ViewUtils.handlePushMessage` builds the notification with a content intent that opens the app. When `pushData.lsk` or `pushData.rsk` is non-empty, it also calls `addAction`, using request codes 1 and 2. Each of those intents copies the launch intent and adds `lskAction` or `rskAction` as the "action" extra. I want to drop both branches so the notification has only the content intent. The "dlg" path stays as it is: while the app runs, it still shows a dialog whose soft keys run their actions. So the soft-key fields are still needed there and must not be removed from `NotificationData`. The Javadoc has to change to say the notification has no buttons.

The test in `DeviceJobsTest` currently reads `actions[0]` and its saved intent, which would break. I'll rewrite it to send the same typed push, still with `lsk` and `lskaction`, and assert that `phone.screen()` contains "[notification] Offer: Half price". That pins down that the title and description take the message's place when the message is empty. The screen rendering of notifications probably lives in the test harness, and I still need to check that it formats them that way.